When a web page starts a WeChat payment, the pay interface registers a broadcast receiver for the result. If WeChat is not installed, or the page closes before a result arrives, that receiver stays registered. The receiver should only be live while a result can actually arrive, and it should go away when the page closes.

Today, the WeChat pay entry in WebViewPayInterface stores the callback name and calls registerReciver for "action_wxpay" whenever the order status is non-empty. Only the receiver's own onReceive unregisters it. If WeChat is not installed, no result ever comes, and the receiver sits on the context. The same happens if the user leaves the page mid-payment. I plan to register only when WXAPIFactory reports WeChat installed, using BaseApp's WX app ID. I'll keep a boolean of the registration state and add a release method that unregisters once and clears the flag. onReceive should call release too, so a late or duplicate broadcast can't unregister twice and throw.

PtrWebView has to keep a reference to the pay interface it adds as "app_pay" and call release from close(). The existing WebPageTest drives wxPay and then sends the cancel broadcast. Under Robolectric, WeChat probably isn't installed, so the test needs Phone.installWeChat() first. That way it still pins down that the page receives the -2 cancel callback.